The broadcast receiver that lets an outside app set the playlist URL or the webpage adapter URL is built on hard-to-read helper wrappers. Its adapter refresh is a hand-assembled coroutine launch with unexplained arguments. The wanted outcome is a receiver written against the standard Kotlin runtime and the loader and refresher classes' own entry points. Both broadcasts should behave as they do now: store the URL, then force an update. That keeps future changes to the refresh logic from silently breaking the receiver.

Today `onReceive` reads the action and the "url" extra. It returns early unless the URL is non-null and starts with "http://" or "https://"; the `false` argument is probably the ignore-case flag. For SET_PLAYLIST_URL it stores the value in `SettingsKeys.playlistUrl` and calls `PlaylistLoader.forceRefresh(true)`. For SET_ADAPTER_URL it stores `SettingsKeys.adapterUrl`. Then it builds an IO scope and launches `new AdapterRefresher(true, null)` as the coroutine body, passing a trailing 3 whose meaning is unclear. The equality and string checks go through `Equality` and `StringChecks` wrappers.

`AdapterRefresher` is becoming a Kotlin object with a suspend `refresh(force)` and a `@JvmStatic` launcher that runs it on `Dispatchers.IO`. The receiver should call that launcher instead of building a scope itself. Calling a suspend function from Java would need a hand-made continuation, which is exactly the opaque shape I want gone. The equality and `startsWith` checks move to `Intrinsics` and `StringsKt` with the same arguments. The playlist side should point at `app.config.PlaylistLoader`, the same class `ChannelRepository` now reads `playlist` from, and call its update request with force set. I still need to confirm that method exists there under the name I use.

`refresh` returns early when the adapter URL is empty. The receiver has just stored a non-empty URL, so that guard does not apply here. `force` being true skips the staleness check. A failed download is logged and keeps the current adapter list. A test should pin down four things. A null or non-http(s) URL changes nothing. An unknown action changes nothing. The playlist action stores the URL and requests a forced update. The adapter action stores the URL and starts a forced refresh.